Several instrumented start tests each keep their own private helper that turns a Compose string resource into the text shown on screen. The copies differ in signature and format-argument support. Tests should share one helper for reading a resource's text, lazily held or not.

Today SupportStartTest has a private text(key: Lazy<*>) that unwraps the lazy holder, casts its value to StringResource and calls getString inside runBlocking. DestinationsTest and ChatStartTest have the same thing. BecomeClientTest and RequestsStartTest take a plain StringResource. ConnectServiceStartTest alone passes format args. So there are three variants of one idea, and a test that needs the other form has to write yet another copy. The tests already import shared helpers like shownTexts and awaitThat from the ru.norretra.mobile.domru.presentationLayer.ui.main package, so that package is the natural home.

I put two top-level overloads there: one taking a StringResource with vararg args, and one taking Lazy<*> that forwards to it. Keeping overloads avoids making callers unwrap .value themselves. Then each test drops its private helper and imports text. In SupportStartTest, request(n) still uses getString directly, so those imports probably stay. The existing tests passing unchanged is the real check that resolution picks the right overload.